The two tests in CategoriesFilterViewModelTest each build the same category picker from scratch, inline. Each one sets up a Robolectric activity, a back-stack controller starting at "listing", an ActivityNavigator, a Koin application with the program's modules plus test overrides, and the same category tree and screen args. This duplication makes the tests long and easy to let drift apart. When the wiring changes, it has to be fixed in two places. I want the shared setup written once, so that each test reads only as its own scenario against a local server. Behaviour must stay the same.

Right now both tests start their own HttpServer with a test-specific handler. The first test answers with a body and can be made to fail. The second closes the exchange. After that setup, both tests repeat the same block. It builds a ComponentActivity through Robolectric and calls backStackController with "listing" and "categories" left unvisited. It wraps the controller in an anonymous ActivityNavigator. It starts a Koin application with ApplicationModule, AppModule and NavigationModules, plus an override module that supplies the ActivityNavigator, a no-op AppNavigator, localBff over the server, a ConnectionPool and a fixed IxleraUuid. It builds a CategorySearchFilter of shoes (with sneakers, boots and sandals) and bags, and CategoriesFilterScreenArgs with boots selected and shoes applied. Opening the picker then means getting the view model from Koin with those args and navigating to "categories". The first test puts that in a local open() function. The second inlines it.

The only thing that really differs between the two tests is the server. So I'll write a private helper that takes the HttpServer and returns what the tests actually use. The first test needs the controller, the ActivityNavigator (it builds a ScreenNavigator from it for the listing) and a way to open the picker. The second needs only the controller and opening. A small private data class holding the controller, the navigator and an open lambda works well. With destructuring, each test can write `val (controller, activityNavigator, open) = picker(server)` and skip what it doesn't need with an underscore. The existing calls to open() in the first test stay the same, because invoking a destructured lambda looks just like calling the old local function.

One alternative is to make the activity, controller and Koin fields built in a @Before method. That doesn't fit, because Koin needs the server, and the server's handler is specific to each test and started inside the test body. Passing the server to a helper keeps the order intact: the server starts first, then the picker is wired. Another option is to have the helper return the view model directly. But the first test opens the picker more than once, so a factory lambda is the right shape.

Ordering needs some care. In the old code, the activity and controller were built before the try block, and the Koin setup ran inside it. Now the whole helper call runs before try. If building Koin throws, the finally block (which probably stops the server) won't run. That only matters when setup itself fails, and the test fails loudly either way. Still, it's worth checking what the finally blocks do, and whether the helper call should move inside try so cleanup still happens. Each call to open() resolves the view model through Koin and navigates to "categories", exactly as before. Whether Koin hands back a fresh instance each time depends on how CategoriesFilterViewModel is declared in the module, and that is unchanged.

The KDoc on the helper should say that it builds the picker over the given server the way the program's Koin does, and that open() pushes it onto the listing's back stack. The category() helper stays as it is, and the helper calls it for the filter tree.

Nothing outside this file has to change. The assertions in both tests stay as they are: the drill-down rows and selection, the hasChanges flag after selecting sandals, and the refresh failure path. Those assertions are what pin down the behaviour, and they should pass exactly as before, now running against the shared wiring.